Installing a scope instance always fetches the jetty zip from one fixed vendor address. That address is baked into the code, so tests, offline machines and mirrors cannot point it anywhere else. The base download URL should be settable at run time, with the current vendor address kept as the default when nothing is set.

Right now the server controller builds the download URL by joining the constant JETTY_DOWNLOAD_URL with JETTY_ZIP. It then hands that URL to commons-io's copyURLToFile, using the request and download timeouts. Because the base is a private constant, nothing can redirect the download. An install test that should pull the zip from a local HTTP server cannot do so. I want a system property, in line with how other settings are read elsewhere in the project (for example the Graph base URLs). I'll make the property name a public constant so tests can set it and clear it again. The vendor address stays as the private default.

The property is read at the point of download, not cached in a static field. That way a test can set it just before calling install, and different tests can use different values. The value is joined directly with the zip name, so it must end in "/". I'll say so in the Javadoc rather than normalise it. Because of the default, behaviour is unchanged when the property is unset. A test should serve the zip from a local server through the property, check that the install succeeds, and clear the property afterwards.